The constructor parameters of SubstanceEventFilterItem are hard to read at call sites. Names like title, onFirstChecked, firstButtonText, isFirstChecked, buttonColorStateList and bgDrawable do not say what the item is. It is a category heading with two checkboxes. "Button" is misleading for checkboxes, and "isFirstChecked" reads like a query instead of an initial state. I want the parameters renamed to describe the category, each checkbox's label, its state and its change listener, and the shared colours and background. Nothing else about the item should change: no behaviour, layout or parameter order.

SubstanceEventFilterItem takes nine constructor values. In bind it sets tvTitle to the title and the root background to the drawable. It gives cbFirst and cbSecond their text, a shared buttonTintList and isChecked. In createViewHolder it attaches both checked-change listeners, so a bind that flips a box fires the callback; a comment in bind records this. The names are the problem. The views are checkboxes, yet the parameters say "button". The title is really a category heading. The boolean reads as a predicate instead of the state to apply.

I will rename each private val and leave the positional order intact. The new names are category, firstCheckBoxStateListener, firstCheckBoxLabel, firstCheckBoxState, the matching second* trio, checkBoxColors and backgroundDrawable. I considered reordering the parameters into groups such as all labels together, but that would quietly break any positional call site, so the order stays. The listeners keep the same (isChecked: Boolean) -> Unit type. createViewHolder still calls invoke on them, and bind still assigns text, tint and checked state in the same order. The comment about the listener firing during bind has to name the new listener, or it will point at something that no longer exists.

Because every property is private, renaming it cannot break outside reads. Named arguments at construction sites will break, though. I need to search for callers that pass title =, onFirstChecked = and so on, and update them. Positional callers compile unchanged. VioletEventFilterItem is a near twin and is getting its own renames in the same pass, to different names. I'll leave its naming as its own concern rather than force the two to match.

A test can pin down that behaviour is unchanged. Bind an item and check that tvTitle shows the category and that each checkbox shows its label, tint and state. Then toggle each box and confirm that only the matching listener receives the new value. Binding with a state that differs from the view's current state should still invoke that box's listener.